The intruder selfie screen has a few fragility problems. The list of records is filled from a background thread even though the RecyclerView reads it on the main thread, which can race with layout and corrupt or crash the list. Each load creates an executor that is never stopped, so threads pile up. Tapping a row or its overflow button while the row is being removed can pass an invalid position. The view dialog also loses its record when the system recreates it, for example after rotation. The screen should load, tap and rotate reliably.

Right now load() clears items on the caller's thread and then submits a job to a new single-thread executor. That job reads the records with helper.getAllLookMyPrivates() and calls items.addAll right there, on the worker thread. Only the isLoading flag, notifyDataSetChanged and the menu refresh go through runOnUiThread. So the adapter's backing list changes off the main thread while RecyclerView may be measuring or binding from it. That can give inconsistency exceptions or wrong counts. The executor is also never shut down, so every load leaves an idle thread behind.

My fix is to keep the records in a final local. I move items.addAll(snoopers) into the UI-thread runnable, just before isLoading is cleared. That way the list changes and the view type switches from placeholder to record rows in the same refresh, which is what the existing comment there promises. The early return for a finishing or missing activity now skips the fill as well, so I rewrite that comment to say only that the icon task and the UI refresh are skipped. I could have moved to an AsyncTask or a shared executor. Calling shutdown() right after submit is smaller: the queued job still runs and the thread then ends. The doc comment on load() needs to describe this. The sibling notifications screen gets the same treatment, so the two stay alike.

In onBindViewHolder, both click listeners read holder.getAdapterPosition() at click time. During a removal animation that can be RecyclerView.NO_POSITION, and then showOverFlowPopup or show would index with -1. I guard both against NO_POSITION. ViewDialog keeps its IntruderItem only in a field set by getInstance. A fragment recreated by the framework goes through the no-arg constructor, so snooper comes back null. I also put the item into the arguments bundle as a Serializable and read it back in onCreate. This probably requires IntruderItem to implement Serializable, which still needs a check. The field assignment in getInstance stays.

Tests should pin down a few things. The adapter's item count changes only after the main looper runs the callback. The record rows appear together with isLoading turning false. A recreated ViewDialog still has its record. A click on a detached holder does nothing.